In the appointment-making flow, calendars that load before the choose-calendar row is first displayed get lost. The dropdown then opens empty or incomplete. The calendar list, and the account picked or just linked, should show up however early the data arrives.

Right now calendarAccountAdapter starts out null. It is only created inside onCreateViewHolder for CHOOSE_CALENDAR_STEP, where it is built and then attached to calendarAccountsDropdown. Anything that pushes calendar accounts through the nullable property before that row is inflated probably hits null and does nothing. When the row does appear, it gets a fresh, empty CalendarAccountAdapter. There is a second problem too: if the view holder is created again, the adapter is replaced and its contents are dropped.

I'll build the adapter in the property initialiser from the same context, account and head-view layout. onCreateViewHolder then only attaches it. The property stays nullable and var, so existing callers still compile. In the fragment, I'll also set adapter?.calendarAccount whenever a calendarAccount is resolved, so the selection exists before the row binds. A test should load calendars before the choose-calendar row is laid out, then check that the dropdown lists them and that the resolved account is kept.